The OTP subclass with automatic key refresh keeps its own SecureRandom under the field name `random2`, which says nothing about its purpose. It also sits next to the base class's `random`. The field should get a name that shows it produces the fresh 32-byte seeds, so readers don't confuse the two generators. Behaviour must stay the same.

HMACSHA1OTPWithAutoRefresh holds a second SecureRandom, `random2`, and uses it in two places. In `response()` it fills the 32-byte `newSeed` that travels with the server response. In `request()` it fills `localSeed`, which has to survive until the matching `evaluate()`. Both uses are seed generation. The name `random2` only tells a reader that some other `random` exists, probably the one the base class uses for the response IV. I am renaming it `seedRandom`. I could have merged it into the inherited generator, but that changes which stream the IV and the seeds draw from, and it depends on whether `random` is even visible to the subclass. A rename is the smaller step.

This fits the base class cleanup, where `m_ts` becomes `mvfBytes` and `v2` becomes `responseIv`. It is a pure rename of a private field. The declaration and the two `nextBytes` calls are the only uses I know of, but I should check that nothing else refers to `random2`. Existing tests should cover it: request/response/evaluate round-trips with 32-byte seeds still yield matching keys on both sides.